The navigation-bar height helper now lives in Kotlin as a top-level function, so Java callers that still reference it through the old utility class no longer build. The keyboard layout listener must keep computing the chat panel height exactly as before.

KeyboardLayoutListener computes navigationBarHeight as the screen height minus the bottom container's on-screen y position, then adds the navigation bar height that StringResolver.getNavigationBarHeight(activity) returns. It writes the result into the ChatRoomPanelsObserver only when it differs from initialHeight, because this runs on every layout pass. The helper has probably moved into a Kotlin file as a top-level function. Java sees such functions as static methods on a generated class named after the file, which here is StringResolverKt, so the old reference no longer resolves.

I could add @file:JvmName("StringResolver") on the Kotlin side to keep the old name. I still prefer to point this caller at StringResolverKt, since that is probably how other Java callers are being updated, and it keeps the Kotlin file plain. The arithmetic, the change check and the write to the observer stay the same. Other Java callers of the helper still need a look. A test should pin that the computed height for a given screen and container position matches what it was before.